Rows in the status list show their status' emoji reactions, and a tap on one gives or takes it back. There is no way to add a new reaction from a row, though. The row's "add reaction" button should open the emoji picker, including the server's custom emojis. The emoji the user picks should then be sent as a reaction to that status, and the row should show the server's answer.

The fragment already handles reaction chips through onReactionClick(statusId, name, react). That method gives or takes back a reaction and updates the row and the cached status with what the server returns. What is missing is the listener callback for the row's add button, onAddReaction(view, statusId). I will implement it by fetching the server's custom emojis with ApiService.customEmojis() and showing an EmojiPickerDialog in childFragmentManager under the tag "CUSTOM_EMOJI_DIALOG". The status id goes into the dialog's arguments so it comes back with the result. If the emoji fetch fails, the picker still opens with an empty custom list, but CancellationException is rethrown so the coroutine stays cooperative. Before showing the dialog I check whether one is already present under that tag, so a double tap opens only one picker. I launch on viewLifecycleOwner's scope so the work stops with the view.

For the result, I register a fragment result listener on childFragmentManager in onViewCreated for "emoji_dialog_result". It reads "status_id" and "shortcode", strips the colons from the shortcode, and calls onReactionClick with react set to true. I use the result API rather than a direct callback so the result survives recreation. The picker probably needs to set this result with those keys, and that needs a look. A test should tap the button, choose a custom emoji such as blobcat, and then check both the server's reactions list and the row's "blobcat 1" chip.